In ClusterController.performAction, the local variable holding the parsed ClusterNodeActionRequest is named nodeActionrequest, with a lowercase "r" that breaks camelCase. That is inconsistent with the rest of the code and easy to mistype. It should read as a normal camelCase name, and the endpoint's behaviour must stay exactly the same.

performAction parses the request body into a ClusterNodeActionRequest and calls validate on it. It then passes the result of getAction to SupportedActions.getTypeByName and switches on the returned action; the RESTART case calls clusterProvider.restartNode(nodeToken). The variable is named nodeActionrequest, which breaks the camelCase used by its type and the rest of the method. Fixing it is purely cosmetic. I rename it to nodeActionRequest and update its uses. A search-and-replace across the file is not the right tool here, because it could touch unrelated text. The IDE's local-variable rename is the way to go, and it also catches every use.

The variable is local to performAction, so nothing outside the method depends on the name, and no other file needs to change. Parsing, validation, action lookup and the switch stay as they are. Because behaviour is unchanged, no new test is needed. The existing tests for the action endpoint should still pass, and a successful compile confirms no use was missed.